Guests (tourist accounts) count as logged in today, so actions that need a real account, such as adding a bot from the bot list, go ahead for them. A guest tapping such an action should instead be sent to the login flow, and nothing should be added for them. A plain "is there a session" check should stay available for code that really means that.

Right now isLogin() returns UserManager.isLoggedIn(), and isLoggedIn() and isUserLogin() both defer to it. That means any session counts, tourist sessions included. needLogin() is !isLogin(), so it is false for a tourist. Gates built on it probably let a tourist add a bot when they should prompt for login. isTourist() and isNormalLogin() are built on top of isLogin(), so I can't point isLogin() at isNormalLogin() without creating a cycle.

So I'm re-rooting the chain. isLoggedIn() becomes the raw session check against UserManager. isUserLogin(), isTourist() and isNormalLogin() build on isLoggedIn(). isLogin() then means isNormalLogin(), and needLogin() now returns true for tourists. I'm changing isLogin() instead of touching every caller because the callers already express "needs an account" through it.

The catch is that any caller of isLogin() that really wanted "has any session" now gets false for tourists. Those callers still need a look, and they should probably switch to isLoggedIn().

A test should have a tourist tap add in the bot list, check that the login or agreement screen is the next activity, and confirm that no bot was recorded.